The loading-message positioning code in the title screen and several other game phases is cluttered with casts that change nothing. This noise makes the expressions hard to read and probably draws compiler or IDE warnings. Tidy these expressions so they read cleanly, while keeping the drawn position exactly the same.

In the title screen's m_OnLoop, while assets are not loaded, the call that draws f_loadAssetesMessage with verdana casts bb_gameContext_SCREEN_WIDTH to float before dividing by 2.0f. It also casts SCREEN_HEIGHT to float before subtracting 30.0f. Both casts are redundant. When an integer is combined with a float literal, Java already widens it to float, with the same conversion an explicit cast would do. Dropping the casts leaves the computed coordinates bit-for-bit identical. I keep the integer division length()/2, and the cast around it, as they are. That truncation sets the offset, so turning it into float division would move the text.

The same pattern repeats across other phases. That includes the options, other-products and multi screens, the f_posAjusteX centring in the play and multiplayer-play phases, and the screenescolha computation. The play phases also have char casts on values that charAt already returns as char. I'll clean those up the same way so all the phases stay consistent. A check should confirm that the loading message lands at the same x and y as before for a given screen size and message length.